Tidy up small readability problems in the Sys utility class without changing how it behaves. It has a redundant cast on a toast view lookup, log messages built with a pointless empty-string prefix, and a parameter named TAG that hides the class's own TAG field. Cleaner code is easier to review and maintain.

Right now the toast-centering code casts the result of findViewById to TextView. That cast probably isn't needed, because findViewById is generic on recent support libraries and infers the target type. Both log overloads build their message as "" + "log: " + text, and the empty literal does nothing. The two-argument overload also names its parameter TAG. That shadows the class constant, so a reader can't easily tell which tag goes to Log.d. In exitApp, a local pid is stored and then used only once.

I'm keeping all of this behaviour-neutral. I'll rename the parameter to tag so the shadowing is gone while callers still pass their own tag. I'll drop the empty prefix, inline myPid into killProcess, and remove the cast. Renaming a parameter doesn't break callers, so nothing else needs to change for that. The only thing to watch is that removing the cast relies on the generic findViewById signature, which a compile check will confirm. A test, if anyone writes one, should check that log output still starts with "log: " and uses the passed tag.